ManeuverFragment does not compile. It builds its argument bundle through a BundleBuilder method that does not exist for a mode value. In showResults it also reads the pair's contents through fields that androidx Pair does not have. The fragment should compile and keep passing the maneuver mode and reading card data and exit-number width exactly as before.

Right now newInstance calls put("argMode", mode) on BundleArgs.BundleBuilder, but the builder exposes typed methods such as putInt, putSerializable and putBoolean, as the sibling RouteSimulationFragment uses. ManeuverMode is probably an enum, so it is Serializable. Storing it with putSerializable under the same "argMode" key keeps whatever reads that argument working. I still need to check that the reading side fetches it as a serializable. I could give the builder a generic put overload instead, but that would widen a shared helper just for this one call site.

In showResults the parameter is typed androidx.core.util.Pair, whose components are first and second. The current a and b fields do not exist on it. Switching to first and second keeps the meaning the same: the CardData and the Integer width. The width is auto-unboxed into an int, so a null second would throw. A test should pin down that the mode round-trips through the bundle.